When a new session or trading partner is created in the EDI configuration tree, the new node's label should show its real name. Today the name lookup depends on the entity name passed in by the caller, so a label can come out with a wrong or missing name. Labels should be read from the entity that each node actually represents, so the tree stays readable.

In the trading partner node's creation callback, the code branches on inEntityName. If it equals "EdiMailbox", it builds an EdiMailboxTreeNode labelled "EDI Mailbox  " plus the name. Any other value falls into the else branch, which builds an EdiSessionTreeNode labelled "EDI Session  " plus the name. Both labels are fetched with FrameworkPresentationUtils.getEntityFieldValue(inEntityName, ...). In the else branch this pairs EdiField.EDISESS_NAME with whatever entity name arrived. That is only right if the caller passed exactly "EdiSession", and the branch does not check for that. So I am naming the entity in each lookup directly: "EdiSession" for the session label and "EdiMailbox" for the mailbox label. In the mailbox branch the condition already guarantees that inEntityName is "EdiMailbox", so nothing changes there; I am doing it only so both branches read the same way.

I could instead add an explicit "EdiSession" check to the else branch. That would change which nodes get built at all, and I want to keep this fix to the labels. The complex node that builds EdiTradingPartnerTreeNode has the same pattern with EDIPTNR_NAME, so it gets "EdiTradingPartner". Other tree nodes that build labels from inEntityName probably need a look too. A test should create a session under a trading partner and check that the label is "EDI Session  " followed by the stored session name. A mailbox test should likewise still produce "EDI Mailbox  " followed by the mailbox name.